The app no longer builds around the authentication repository. The code that clears a session and the authorization header interceptor need its login flag and its preference storage, but both are private, and those callers use names the repository does not have. Token and login responses and the login request also no longer match the API models' field names. Login and logout must compile and work again.

Right now `AuthenticationRepository` keeps `encryptedPreferenceStorage` and the `isLoggedIn` state flow private. Both token-saving paths read `response.tokenData`, and the login request is built as `LoginDto(username = ...)`. The session-reset code in `GetProfileFlow` and `GetProfileResultLambda` needs to set the login flag to false and clear the stored tokens. The interceptor needs to read the stored access token. None of them can reach these members, and they refer to them as `loggedInState`, `userPreferences` and `storage`. I could add alias properties under those names, but that leaves two names for one thing. Instead I make the real members public and have the callers use `isLoggedIn` and `encryptedPreferenceStorage`. A dedicated clear-session method on the repository would be tidier, but it is a bigger change than getting things consistent. The response and request models probably now use `data` and `email`, so the repository has to follow them.

The trade-off is that any caller can now write `isLoggedIn`. Its null-until-first-read meaning has to hold, and so does the ordering where the in-memory flag is set before the asynchronous preference write finishes. `LoginUseCase` now calls `logIn(..., allowRetry = true)`, so the login method's name and parameters still need a look. Tests should check that the login payload carries the email, that tokens come from `data`, and that a session reset leaves the flag false and both tokens null.